The navigation listener's names misdescribe what it does. Its callbacks read as "done" and "contact saved", but they actually open the new-message tab and open a thread. Its declared parameter order (name before photo URI) and its "newly created contact" flag don't match what callers pass. I want the names to say what happens so nobody wires the arguments wrong.

Right now, tapping imTabNewSms calls tabCallback.showNewSms() and then navigator.onDone(). Tapping a thread row calls onContactSaved with address, photo URI, name, thread id and true. ConversationTab's info button calls it with its own fields and false. The interface, however, declares (address, name, photoUri, id, newContact), and its doc claims the boolean marks a newly created contact. The real meaning is whether the conversation opens or only the contact card. Inside ConversationTab the field called name holds the address and title holds the display name, which makes the mix-up worse.

The callers already agree on an order: address, photo, name, thread id, flag. So I am fixing the declaration and the names around it rather than reordering arguments at the call sites. That way the order callers pass stays the same. I rename the methods to openNewMessage and openContact, with threadId and openConversation as parameters. That also means reworking ConversationTab's constructor and fields, and renaming the vaguely named fields in MessageSessionManager. The implementation of the open-contact method there still needs a look, because its parameters must follow the new order. The fallbacks stay as they are: an empty name shows the address, and an empty photoUri shows ic_contact. A test should check that a row tap passes true, that the info button passes false, and that each argument lands in its named slot.